The tutorial (overview) fragment does not build against the rest of the app. It calls members with short, unclear names where the AndroidX Fragment, AlertDialog.Builder and AlertDialog APIs are expected. It also reads resource ids from holders (Styles, Layouts, Views, Strings, Dimensions, dialogs.DialogIds) that do not match the id classes the other screens use. The slideshow, the exit confirmation dialog and the layout choice should work as they already do. The goal is that the screen compiles, runs and reads like the other fragments, so it can be maintained.

Today the fragment reaches its host through m1(), n1(), j() and A(), and overrides r0(). It builds its exit dialog with builder.o, f, n, d, l, h and a, and reads buttons with dialog.k. What these names mean is unclear. From how they are used, though, the intent is plain. m1() is used to find views, open shared preferences and call onBackPressed, so it is the activity. n1() feeds ContextCompat, so it is a context. A() inflates a layout, and j() is passed to the CameraManager constructor. On the builder, the call sequence of title, cancelable false, positive "exit", negative "cancel" and create lines up one-to-one with the standard AlertDialog.Builder methods.

My plan is to map each call to the documented API. m1() becomes requireActivity(), n1() becomes requireContext(), A() becomes getLayoutInflater(), j() becomes getContext(), r0() becomes onDestroy(), and dialog.k becomes getButton. I could instead add private shims that keep the short names, but that would leave the file unlike CameraEditFragment and NetworkSettingsFragment, which are being moved to the same standard names. Keeping all three fragments on one vocabulary is worth more than a smaller edit here.

The resource holders need the same treatment. The file already uses ViewIds and ColorIds for some ids, so Views, Layouts, Strings and Dimensions should become ViewIds, LayoutIds, StringIds and DimenIds. Styles.dialogTheme moves to StyleIds, which now lives under app.ids, so that import is needed. The other fragments also drop core.* and resources.DialogIds in favour of app.core and app.ids. I still need to check that LayoutIds, StringIds and DimenIds resolve in this file without further imports. The dialog title lookup through dialogs.DialogIds.titleText goes away. The AppCompat alert dialog has its own title view, so I will look it up by androidx.appcompat.R.id.alertTitle. That is the view the existing null check and setTextColor call are meant to style.

The behaviour has to stay as it is. showSlide still fades the chosen cover to alpha 0 over 200 ms, and restores the previous cover only when shownIndex differs. The layout is still landscape only when dimens[0] is strictly greater than dimens[1]. The positive button still sets exitConfirmed, delivers the tag and goes back. The large-screen branches keep their 20 and 22 text sizes, and the button size still comes from helper.getIntRes. The button null checks stay, because no neutral button is set. The title view check stays, since the lookup can return null if the theme does not include that view.

One difference needs care. requireActivity() and requireContext() throw when the fragment is detached, where the old accessors may not have. The calls sit in onCreateView, onViewCreated, the dialog code and click handlers, which all run while attached. The one open question is a button callback that fires after the fragment has left. That risk is small, but I will keep it in mind. getContext() in onCreateView should be non-null at that point.

For testing, the first check is that the file compiles against the shared id classes. After that, an instrumented test should confirm the following: the tutorial inflates the portrait layout when the width does not exceed the height; "next" fades the matching cover; the exit dialog appears non-cancelable with "exit" and "cancel", a titled header and the exitMessage text; and pressing "exit" sets exitConfirmed and leaves the screen.